The pay screen still uses a bare 0 for the card payment mode in two places: where the mode is picked from the selected radio button and where the pay-start event is logged. Card mode should be written like the balance mode already is, so the two places cannot drift apart.

`getPayMode()` returns `PAY_MODE_BALANCE` when the balance radio button is checked. When another selected button's `tag_isclick` tag is true it returns a literal 0, and otherwise -1. The switch that logs `EVENT_PAY_START` matches that same 0 by value, together with 2, and logs both as "kuaijie". Because the card value is a magic number in two places, a change to one would quietly stop the card start event from logging. I will use `PAY_MODE_CARD` in both spots. It probably already exists next to `PAY_MODE_BALANCE`, but I still need to check that it is a static final int, since a switch case needs a compile-time constant, and that its value is 0. If it is not 0, behaviour shifts and the comment "Modes 0 and 2" above the switch becomes wrong.

I am leaving mode 2 and the -1 fallback as literals for now. Their meaning is only partly clear, and credits-only (-1) still pays without a start event. A test should check three things: choosing a clickable card option returns the card mode and logs the "kuaijie" start event, the balance button still returns the balance mode, and with no clickable selection the method returns -1.